Several activities and fragments each build their own private CompositeDisposable for their presenters, and each has to remember to dispose it in an onDestroy or onDestroyView override. The base classes already own a composite for subscriptions, so this duplicates it and leaves lifecycle cleanup scattered and easy to forget. Presenter subscriptions on these screens should be tied to the shared base-class lifecycle instead, with no per-screen cleanup overrides.

In ExeRecordActivity, mExeRecordCountPresenter and mExeRecordMonthListPresenter each get their own composite, mCountDisposable and mMonthListDisposable. An onDestroy override disposes both before calling super. The same activity already adds its RxBus subscription, subscribeAgainExe(), to mCompositeDisposable, which comes from BaseActivity. So the screen has three composites where one would do. CitySelectTownActivity, MeEditActivity, HistoryWatchActivity and BookWorkPageActivity follow the same pattern. ExerciseFragment clears its own composite in onDestroyView. TermDetailsFragment keeps a separate mStudentsDisposables for the student-avatar request.

The simplest fix is to pass mCompositeDisposable to each presenter and delete the private composites, their CompositeDisposable imports and the onDestroy overrides that only dispose them. The other option is to keep per-presenter composites and move disposal into the presenters. That spreads the work further and still leaves each screen to trigger it. Relying on the base class only holds if BaseActivity and BaseFragment really dispose or clear mCompositeDisposable at the right lifecycle point, and I still need to check that.

Some edge cases need care. ExerciseFragment used clear() in onDestroyView. If BaseFragment disposes in onDestroy instead, requests could outlive the view. If it calls dispose() rather than clear(), a composite reused after the view is recreated would silently drop new subscriptions. In BookWorkPageActivity, onDestroy stays because it releases mAudioPlayer. TermDetailsFragment keeps its own presenter composite and unSubscribe(); only the students call moves. A test should destroy each screen with a request in flight and check that no view callback fires afterwards.